Code in the app still reaches for the application context through the old AppContext helper. Move these call sites, starting with the network callback that notifies data provider observers, onto ContextUtils so there is one place to get the context from and tests can initialize it.

NetworkCallbackImpl.e() gets the application context from AppContext.getContext(), takes its content resolver, and calls notifyChange on the provider's "all" URI with a null observer. That is the only use of AppContext in this class, apart from the import. Other callers, such as SkytoneTipBarView, are moving to ContextUtils. That includes swapping getUiContext for getThemeContext when inflating layouts. Keeping a second accessor here would leave two sources of the context, so I replace both the import and the call with ContextUtils.getContext(). The URI, the null observer and the notify behaviour stay exactly as they are.

The risk is ordering. ContextUtils has to be initialized before e() runs, or the lookup probably fails. Whether application startup calls ContextUtils.init early enough still needs a look. Tests follow the pattern of the new ConfigurableFactoryTest and call ContextUtils.init with the Robolectric application in setUp. A test here could register a ContentObserver on the "all" URI, call e(), and check that the observer fires.